The home search screen fragment does not build against the AndroidX Fragment, Material Snackbar and Picasso libraries the app uses. Throughout the fragment, calls go to short, unclear method names such as i(), n(), X() and snackbar.x() that those libraries do not offer, so the class fails to compile and the app cannot be built. It should call the libraries' real public methods and keep its behaviour unchanged. That behaviour covers reading navigation arguments, checking the network, opening the city pickers and calendar, showing the offer popup and images, and showing error snackbars.

The fragment reaches its host activity, its arguments and its attach state through methods with opaque names. It calls i() wherever it needs a Context: for AppUtils.getInstance, for new Intent, for new Dialog, for Picasso.with, for the LayoutInflater, and for startActivityForResult. It calls n() to read the navigation bundle and X() inside showOfferPopup. These names are not part of the androidx Fragment API, so each call fails to resolve. The same holds for the Picasso chain, which uses .f(...) and .b(...), and for the Snackbar, which uses x(), p0(...), H() and X().

I need to map each call to the real method by what it does here. i() is clearly getActivity(), because it is null-checked and used as a Context and as the target of startActivityForResult. n() returns the Bundle that holds "Search", so it is getArguments(). In showOfferPopup, X() is negated next to a null-activity guard, so it is isAdded(). On the Snackbar, x() runs in the action click handler, so it is dismiss(). p0(Color.RED) colours the action, so it is setActionTextColor. H() returns the view whose background is set, so it is getView(). X() comes last, so it is show(). For Picasso, the progress_animate drawable on the home images is the loading placeholder, so .f becomes .placeholder. The operator_logo on the notification image is the failure fallback, so .b becomes .error. Getting those two the wrong way round would still compile, so they need the most care.

I could wrap these calls in small helpers or keep the odd names through an adapter layer. That would only hide the problem. Calling the library methods directly makes the fragment readable and matches how the rest of the app is moving. ABMainActivity is getting the same treatment for setArguments, getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(), findFragmentById, isDrawerOpen and closeDrawer. ABSearchBusActivity's Snackbar and DrawerLayout calls are being fixed too, and so is OperatorTripsAdapter, which calls fragment.getActivity(). The fragment needs to line up with those.

I keep the behaviour as it is. The image loop still checks getActivity() != null twice before touching getApplicationContext(). That check is redundant but harmless, and I leave its logic alone. The city-picker and calendar intents still go through getActivity().startActivityForResult, so the results still arrive at the activity under request codes 1002 and 1000. The activity then forwards them to restoreSearch and checkJourneyDate. Those paths only work if the fragment keeps using the activity as the caller, so I do not switch them to the fragment's own startActivityForResult. The search button, on the other hand, still calls the fragment's startActivity, as before.

There is one edge case to keep in mind. getActivity() can return null after the fragment is detached. Most call sites already assume an attached fragment, and showOfferPopup returns early when getActivity() is null or the fragment is not added. Renaming the calls does not change that exposure, and adding new guards is outside this task.

To verify, the first check is that the module compiles. I also want a fragment test that attaches ABMainFragment with arguments containing a "Search" ABSearchData and confirms that searchData is restored from them. A second test should call showOfferPopup on a detached fragment and confirm that offerShown stays false. A third should trigger the invalid-date path and confirm that a snackbar is shown and that dateValid ends up false. A check on the Picasso request, if that is feasible, should confirm that progress_animate is the placeholder and operator_logo is the error image.